The confirm callback on the order cancel/confirm dialog's listener is misspelled as `yse`. Every screen that opens the dialog has to repeat the typo when it overrides the callback. Rename it to a correctly spelled confirm callback across all implementers, so the API reads clearly and new callers don't copy the mistake.

In this fragment, two anonymous `CustomOrderCancelDialog.OnCallBackListener` instances override `yse()`. One is for `ORDER_CANCEL`: it calls `stateLoading()` and then, when `state` is set, calls `mPresenter.cancelOrder_(orderId)`. The other is for `ORDER_CONFIRM_SEND`: it calls `stateLoading()` and then `mPresenter.fetchConfirmOrderErrand(orderId)`. The misspelling comes from the interface itself, and the dialog calls `listener.yse()` after `dismiss()`. Renaming the interface method forces every override to change in step. Otherwise the `@Override` annotations fail to compile. So the interface, the dialog's call site, and the overrides in the order detail, search, express detail and child fragments all have to change together.

I'm doing a straight rename rather than keeping a deprecated `yse` alongside the new name. The interface is internal, and a default-method shim would leave two names for one action. Behaviour must not change: both bodies stay as they are. A test, or just a build plus tapping confirm in each dialog type, should show that confirm still triggers the cancel or confirm-delivery request and that `no()` is unaffected. I'll also search the project for any other `yse` implementers, such as lambdas or other classes, that still need a look.